Several spots in the media-button handling and nearby helpers use needless temporaries: a local that only aliases a handler field, a variable holding an intent action that is used once, a boolean ternary, and an object allocated only to be overwritten. Clean these up without changing behaviour so the code reads more plainly.

In MediaPlayerService, handleIntent2 stores intent.getAction() in a local only to pass it straight to sendEvent. In the media-button press-counting path, a local named handler just aliases mHandler, and it is used for two calls: removeCallbacksAndMessages(null) and postDelayed(r, 1 * 1000). Neither alias adds anything, so I call sendEvent with the action directly and use mHandler in place of the alias. The press counting and the one-second window that restarts from the last press stay exactly as they are. The Runnable does not capture the alias, so removing the local is harmless.

The same handler alias appears in MediaButtonService with sHandler, so I change it there too. I also drop the "? true : false" in PackageUtils.isSystemPackage and the throwaway new ItemModel() in Database, where getItemFromFile overwrites it anyway. No test should see any difference. The existing behaviour is what needs pinning down: one press plays, two skip to next, three or more go to previous, and the window restarts with each press.